The news card model doesn't build cleanly against the real libraries. It shows its "thanks for the feedback" Snackbar through an unclear one-letter method instead of Snackbar's normal `show()` call. Its getters for news, prefs and tracker report an unset property through a project-local checks helper rather than the standard Kotlin runtime. I want the model to rely only on the documented library APIs, so it compiles, reads plainly and behaves like the rest of the codebase.

When the like switch is toggled in the branch where `enabled` is false, `NewsModelBase` builds a Snackbar with the thanks string and duration -1. It then calls `Q()` on it, which is not a meaningful Snackbar method, so I'll use `show()`. The feedback and the `logFeatureLiked` call stay in that same branch. The getters `getNews`, `getPrefs` and `getTracker` each return their field if it is non-null. Otherwise they call `Checks.throwUninitialized` with the property name. I'll route that through Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, which is the standard path for lateinit access. The companion files are moving from `runtime.Checks` and cryptic helpers to `Intrinsics` in the same way, so a single convention follows. The trailing `return null` after the throw can never run, but Java needs it because it can't tell the call always throws.

I'll drop the `runtime.Checks` import here. Whether anything else still depends on that class needs a look before it can go. I'll also check that the Kotlin stdlib is actually on the classpath for this module.

A test should pin down three things. Each getter throws an uninitialized-property exception naming "news", "prefs" or "tracker" when its field is unset. Each getter returns the value once the field is set. The Snackbar is shown and the like is logged only in the `!enabled` branch.